The city, user, goods and prefer-work list adapters and their row holders extend the framework's adapter and holder bases through terse, unclear names (`g`, `f`). They should refer to those bases by their readable framework names so the list code is understandable and keeps compiling against the framework.

Right now `OtherCityAdapter` extends `g<CitySortBean>` and its `a(View, int)` override returns `f<CitySortBean>`, built as a new `OtherCityHolder(v, a())`. What `f` and `g` mean is unclear from the names. Judging by how they are used, they are the framework's default adapter and base holder, which live in `com.jess.arms.base` as `DefaultAdapter` and `BaseHolder`. I will switch the imports, the superclass and the override's return type to those names. The `a(View, int)` method name and the `a()` call stay as they are. Only the type names change, so the override signature still has to match the superclass.

This can't be done in one file. `OtherCityHolder` must extend `BaseHolder<CitySortBean>` for the return to type-check. The same holds for the hot-city, user, goods and prefer-work adapters and their holders. `UserItemHolder` also has to move to `AppComponent`, `ArmsUtils` and `ImageConfigImpl`. Other users of the old names probably exist and still need a look. The check is that the project builds and each list still binds its rows as before.